When a sales order is generated from a line of the 销售计划明细 (sales plan detail) page, the order line is filled with the plan line's full unit quantity, not with what is still left to order. A plan line for 20 units that already has 5 ordered should propose 15. Today it proposes 20, so users either over-order against the plan or must correct every line by hand. The generated order should propose the remaining quantity, and saving it should bring the plan line's ordered quantity up to the total. That behaviour should also be covered by a test.

In SaConController, the code that copies selected source rows into the order body sets goodsuseqty from the source model's goodsuseqty column. It then calls onItemchangedAfter with that same value so that dependent fields are recalculated. For a plan line, goodsuseqty is the planned quantity. Anything already turned into orders is ignored, so a partly ordered line is proposed in full again. The source model for this path comes from the 销售计划序时查询_table component. Its query probably exposes a remuseqty column that holds the planned unit quantity minus what has been ordered. Reading that column, and not goodsuseqty, in both the setItemValue call and the onItemchangedAfter call is the smallest fix that is correct. Both calls have to change together, or the computed amounts would disagree with the quantity shown.

I could compute the remainder in the controller, for example goodsuseqty minus orderqty converted by unit. That would duplicate unit-conversion logic that the query probably already does. It would also skip any other deductions the view applies. Trusting the remuseqty column keeps the rule in one place. Before relying on it, I still need to check that every source model feeding this copy loop has a remuseqty column. If another source lacks it, the copy would come back empty.

For the test, I need a plan header and one plan detail line for goods 11 with goodsqty and goodsuseqty of 20, unit 41, and orderqty 5. There is also an existing order detail row pointing back to it through sourceid and sourcetable, so the data matches a real earlier order. The test opens 销售计划明细, retrieves plandtlid 157, opens the 销售订单 page, and calls bindSrcdm with row 0 of the plan table model. Opening the order page and binding raises the prompt "当前单据尚未保存，是否继续新增？". The test's window watcher currently just disposes every dialog, which acts as a cancel and would abort the bind. So I am adding a volatile flag. While it is set, a JOptionPane is answered by setting its value to YES_OPTION, not by disposing the window. I set the flag only around the bind, in a try/finally, so that other tests keep their cancel behaviour.

After binding, the test fills the required head fields (customer, arrival date, settle mode) and fires dataChanged. It then asserts the order line proposes 15. The test goes on to set a price and save. The final assertion pins the write-back: the plan line's orderqty should become 20, which shows the proposed 15 flows through to the plan.

One edge case is a plan line that has been fully ordered, whose remainder would be zero. The copy would propose zero quantity. That is probably acceptable, since the plan query may already filter such lines out, but it is worth checking.